Click handlers across the app, such as the register-label holder, report taps through an unclear helper, `e.k.a.n.c.a(v)`. Their click tracking should go through the ByteDance AppLog tracker instead, so that taps are recorded consistently by the analytics SDK the app uses.

In RegisterLabelHolder, the clickListener lambda first calls `e.k.a.n.c.a(v)` and then reads the index and RegisterTextLabel tags. A view that showData has not bound yet carries no tags and is ignored. The same pattern appears in other holders, dialogs and fragments, and they import `e.k.a.n.c`. Because the name is unclear, the analytics hook is hard to follow. The intent is to report every click to AppLog, so I am routing it explicitly through `com.bytedance.applog.tracker.Tracker.onClick(v)`.

The swap is one line per listener, and it stays first in the handler. That means untagged clicks are still reported before the tag check returns early. Where the class used the fully qualified call, I add an import for Tracker. Elsewhere, I replace the `e.k.a.n.c` import. The other listeners need the same treatment, and I should check that no stray `c.a` calls remain. A test should confirm that a click calls Tracker.onClick and that the existing label-event behaviour is unchanged.